The RecyclerView adapter for the devices list has overridden callbacks whose integer parameters are named just `i`. In `onBindViewHolder` that `i` is the row position, and in `onCreateViewHolder` it is the view type. Nothing in the signatures says which, so a reader has to recall the framework contract to follow the binding code. The parameters should carry meaningful names, matching how the plans adapter names its view-type parameter, and the list's behaviour should stay exactly as it is.

Today `onBindViewHolder(ViewHolder holder, int i)` reads the detail text, the time, and the `getCurrent()` flag for one entry. It does this through three separate calls to `deviceDataList.get(i)`. `onCreateViewHolder(ViewGroup parent, int i)` takes a second, unrelated integer under the same name and never uses it; it only inflates `ItemViewDevicesBinding`. Giving two different meanings the same opaque name is the whole problem. No behaviour is wrong, but the code is harder to read than it needs to be.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`. These are the names the RecyclerView contract uses, and `viewType` matches what I'm setting in `PlansAdapter.onCreateViewHolder`. That method currently misnames its parameter `position`, which is the worse mistake of the two. I did think about pulling `deviceDataList.get(position)` into a local variable, since it is looked up three times. I'm leaving that alone so the change stays a pure rename and the existing comments about date trimming and delete-button visibility still sit next to the lines they describe. Java parameter names are not part of the override signature, so callers and the framework are unaffected.

Every use of `i` inside `onBindViewHolder` has to change with it. That means the three `get` calls: the detail text, the time, and the current-device check. Missing one would fail to compile, so the compiler catches a partial rename. No test needs new assertions. Any existing adapter or UI test should still pass, with detail text, the date shown before the first space, and the delete button hidden for the current device all unchanged.